Several helper methods in this class open resources and never reliably release them. The download-status lookup leaves its DownloadManager cursor open, one method that reads through a stream called `in` does not close it when an error occurs, and the file-copy routine can leave its input and output file streams open, especially when the copy fails partway. Over repeated calls this leaks cursors and file handles. It can also get in the way of deleting the half-written destination file. Every one of these resources should be closed on both the success path and the failure path, with no change to what each method returns.

The download-status method runs `downloadManager.query(query)`, reads the status column when `moveToFirst()` succeeds, and then just drops the cursor. Nothing ever closes it. In the method that works with `in`, there is a try/catch that prints the stack trace but has no cleanup. The copy method opens a `FileInputStream` and a `FileOutputStream` as locals inside the try and hands them to `streamCopy`. That helper ends with `is.close()`, but if anything throws earlier, neither stream gets closed. After an exception the catch deletes `toFile` while its output stream may still be open, and then returns false.

I want one small private helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close()`. I'll call it from `finally` blocks. A Java 7 try-with-resources would be neater, but this project may target older Android API levels, so explicit finally blocks are the cautious choice. `Cursor` implements `Closeable`, so the same helper covers the cursor. For the copy, I move the `from` and `to` declarations out of the try and set them to null, so `finally` can see them even when the second constructor fails. In the catch I close `to` before calling `toFile.delete()`, so the handle is released before the file is removed. The `finally` still runs after the early `return false` and closes both streams again, which is harmless. If `streamCopy` has already closed a stream, a second close is also harmless. I still need to check where `in` is declared in the middle method and make sure it is in scope and null-initialised at the `finally`.

Return values stay exactly as they are. A test should confirm that a successful copy leaves the destination complete and that both streams end up closed. It should also confirm that a copy from a missing source returns false and leaves no destination file. Finally, it should check that querying the status of an unknown download id still returns the default result without leaking the cursor.